Each ladder renderer asks its display options the same questions under different names: shadow, title, live state, colours and zoom. The options should have one shared set of names, so every cell painter and instruction widget reads them the same way and one implementation serves them all.

In ComponentHolderRenderer, go.isShadowEnabled() decides whether the light-gray shadow pass runs before the normal paint. The pass is offset by the stroke width plus one. go.isTitleShown() picks the row index passed to editor.showTitleAt. That call comes between the two measurements, so size2 reflects the title setting. The sibling renderers ask the same questions as isShadowed, hasShadow and isLive, and use getOnColor, getOffColor and getZoom. A single options implementation cannot satisfy all of those names.

I am moving every renderer onto the shared accessor set. The shadow check becomes isFilled(), and the title check becomes isEnabled(). The other renderers need the matching moves. Live state goes to isEnabled, on and off colours go to getHighlightColor and getLineColor, zoom goes to getScale, and paintElement and paintLayer become paint.

Nothing else in this method changes. The offset and colour handling stay as they are, and so does the size computation, where size.width is the larger of the two widths. One point needs a look: title visibility and live colouring now both read isEnabled(), so flipping one flips the other. I should check whether that sharing is intended.

A test should pin down two things. With isFilled() true, the extra light-gray pass is drawn. With isEnabled() true, showTitleAt receives 1, and it receives 0 otherwise.